The SDK callbacks pass bare integer status codes such as 0, 1, 2, 3 and -1 to the game layer. What each number means is only known by convention. Callers and adapters should share one named set of status values so exit, init, login and relogin results stay consistent and readable.

Today ExitCallbackAdapter.onFinish maps the underlying SDK's exit result onto our callback. A code of 0 is forwarded as onExitFinish(message, 0), and anything else becomes 2. Elsewhere, GameMainActivity switches on 0 to call finish(). That works only because both sides happen to agree on the literal. The same pattern repeats in the init adapter and in the init and login tasks. A magic number changed in one place would silently break the others. I'll reference the shared constants class in cn.callenia.control.entry instead. Here that means EXIT_SUCECSS for success and EXIT_CANCEL for the rest. The misspelled name is unclear, but it has to be used as declared.

The mapping itself shouldn't change. Only code 0 counts as success, and every non-zero code still goes to the cancel value. The constants need to keep the old numeric values, and EXIT_CANCEL should still equal 2. They also have to be compile-time constants so the switch cases in GameMainActivity compile. A test should check that code 0 yields the success status and that a non-zero code yields the cancel status.